The item registration class wraps each block-item lookup in an explicit cast to Block, even though the registry object already yields a block. The same redundant casts to Block, EntityType, MobEffect and SimpleParticleType appear in at least one procedure class. They add noise, need imports that serve no other purpose, and hide the real types from readers. Clean these call sites up so the code reads plainly, with behaviour unchanged.

In the items class, SOUNDAMPLIFIER and ALIENMYCELIUM each build their display item by passing (Block) QuietPlaceModBlocks.SOUNDAMPLIFIER.get() or the ALIENMYCELIUM equivalent into the item constructor, together with new Item.Properties(). The cast is probably a no-op: the block registry objects are typed, so get() already returns something the display item constructors accept. Once those two casts are gone, the net.minecraft.world.level.block.Block import has no other use in this file, so it goes too. I keep the registration names, built from getId().m_135815_(), and the constructor arguments exactly as they are. The item only needs a compile-time cleanup, not a behaviour change.

The same pattern runs through the fungus tick procedure. There are casts to MobEffect around the HURT effect check, to EntityType around the fungus spawn, to Block around the mycelium placement, and to SimpleParticleType around both particle calls. Dropping them also orphans four imports there. Other procedures may carry the same casts and still need a look. The one risk is a registry object that is declared with a wider generic type than its use site needs. There, removing the cast would fail to compile instead of silently changing anything, so the compiler is the real check. A test should confirm that the project still builds. It should also confirm that both block items still register under the block ids and place their blocks. Finally, the fungus should still apply its hurt check, respawn, spread mycelium and emit particles as before.